The dp conversion helpers are moving from extension properties to extension functions across the project. Call sites in this on-site house viewing adapter still use the old property form, so they need updating to keep the build compiling with unchanged item spacing and photo corner rounding.

The adapter uses the dp helper in two places. It converts 12 with `roundToInt()` to get the bottom offset for the `ItemOffsetDecoration` on `rvHouses`. It passes 4 as the corner radius to `setRoundedRectOutline` on `iv_photo` in `onCreateDefViewHolder`. Once the helper becomes a function, both property-style accesses stop compiling. I switch each to the call form, `12.dp()` and `4.dp()`, and leave everything else as it is. I assume the function returns the same numeric type as before, so `roundToInt()` still applies, but that needs a check. Exposing the conversion as a call probably makes it clearer that work happens there.

In this file the radius goes to `setRoundedRectOutline` by position, so its parameter name does not matter here. Another adapter passes it by name and is being updated from `radius` to `cornerRadius`, so I should search for other named uses. I also need to find every remaining `.dp` and `.dpToPx` property use elsewhere. A test should pin down that the item bottom spacing and the photo corner radius come out to the same pixel values as before.